Restoring a note backup from the backup list freezes the app. After tapping "Restore", the work runs on the main thread, so the screen locks up until it finishes. The loading indicator cannot animate during that time, and it is hidden as soon as the coroutine returns. The restore should run in the background so the UI stays responsive. The loading indicator should stay visible until the restore has actually finished, then disappear. If the restore cannot even start, the user should still see the "can not restore" toast, and the indicator should go away.

Right now option 1 in the backup list dialog calls listener.showHide(true). It then launches a coroutine on the Main dispatcher that calls restoreBackup(context, checkNotNull(adapter.files)[position].name, isList) directly. Nothing in that call switches context, so the restore runs on the UI thread. Afterwards the coroutine unconditionally posts showHide(false) and notifyDataSetChanged(). The existing comments say as much: the indicator is shown, the UI blocks, and then it is hidden on both the success and failure paths. The blocking call is the cause.

I want the coroutine to do nothing but kick off the restore. FileUriTask(adapter, position, listener).run() does that by starting a separate restore thread, which probably goes through NotesDatabase.startRestore; that needs confirming. It takes the adapter, position and listener instead of a bare file name, so it can resolve the File itself and report back. I prefer this to wrapping restoreBackup in withContext(IO). The restore thread is the thing that knows when the work really ends, so it should own hiding the indicator. Otherwise the coroutine would return at start time and hide the indicator too early.

That changes who dismisses the loading bar. The trailing runOnUiThread block in the coroutine no longer calls showHide(false); it only refreshes the list. The catch block now hides the indicator itself, next to the toast, because when starting fails no thread exists to do it. Other paths still need checking. A null files list used to throw from checkNotNull inside the try, and FileUriTask should fail the same way so the catch still runs. The restore thread must call showHide(false) on the UI thread exactly once, including when the restore fails partway. The notifyDataSetChanged calls now fire once the restore has started, not when it ends, so the comments should say so, and a refresh after completion probably belongs in the thread's callback. The preview comment should also now contrast the toString() extra with the File that restore uses.

A test should check three things. The main thread is not blocked during a restore. The indicator stays visible until the restore thread finishes and is then hidden once. A failure to start shows the toast and hides the indicator.